The test javadocs and comments in this file, and in the other job tests, are prefixed with bare codes such as "T1", "T2" and "T6". A reader of the tests alone has nothing to map these codes to. The comments should describe in words what each test covers, so that each test explains itself without an outside key.

The class javadoc of CreateTeamJobsTest says it covers "T1 and T2" through the create-team page, plus "T6: a player's info". The test comments start with "T1:" and "T2:" before the sentence that actually describes the behaviour. The codes mean nothing to someone reading the file, while the prose after them already says what is tested. The fix is to drop the codes and keep the prose. In the class comment, "T1 and T2" have no prose of their own, so I replace them with a short phrase: a team of 11 made and saved with its captain and vice-captain. "T6" becomes "A player's info from the create-team screen." I don't think keeping the codes next to the new wording is worth it, because it leaves the same puzzle for readers.

This is comment-only, so test behaviour and the method names stay the same. The same cleanup has to reach the sibling job tests that use these codes: MyTeamsJobTest (T5, S7, T4), PersonalDetailsJobsTest (S2, L10), LoginJobTest (L1/L2, L4, and an inline H3), and VerificationJobsTest (P15–P18, including inline comments). A final search for leftover codes is worthwhile.